The offline map download code uses misleading names. The array passed around as "mapFiles" holds the app's external storage directories, not map files. The controller field is called "tileController", and the method that starts an offline map download is named as if it switched to the online map. Readers can misread what the code does. Rename these so the names match what they do, with behaviour unchanged.

In MapsforgeLayer, the field named mapFiles is filled from ContextCompat.getExternalFilesDirs(activity, null). That call returns the external storage directories, one per volume, not map files. The array goes into OfflineMapDownloadController, which holds it and passes it on to OfflineMapDownloader. MapCache.getMapFileSet also reads it when rescanning for finished maps. The method switchToOnlineMap only calls startOfflineDownload with all country codes. Both dialog buttons that call it are about redownloading or fetching missing offline maps, so the name says the opposite of what happens. The field tileController holds an OfflineMapDownloadController, so that name doesn't fit either.

I'll rename mapFiles to storageDirs in both the layer and the controller, including the constructor parameter. I'll rename tileController to downloadController and switchToOnlineMap to downloadOfflineMaps, then update the call sites and the constructor comment that mentions the old field name. The OfflineMapDownloader constructor parameter may have the same misleading name, so that's worth a look, though the call compiles either way. This is a pure rename, so existing tests should pass unchanged. A test could confirm that the redownload button still starts a download for every country code.